MyDevicesActivity, like several other activities, keeps one-shot local variables such as a FragmentTransaction that is used once and then dropped, along with the import it needs. This adds clutter without adding meaning. I want these call sites tightened into direct chained calls, with no change in behavior.

In MyDevicesActivity the fragment setup builds a Bundle and creates MyDevicesFragment through newInstance. It then stores getSupportFragmentManager().beginTransaction() in a local FragmentTransaction and calls add(R.id.content, fragment, MyDevicesFragment.TAG).commit() on it. That local is used exactly once, and the FragmentTransaction import exists only for it. I'll chain the call straight off beginTransaction() and drop the import. The container id, the tag and the commit stay exactly as they are, so the fragment can still be found by TAG. I'm leaving the Bundle and Fragment locals alone, because they carry the setArguments step between creation and the transaction.

The same cleanup applies across the codebase. That includes the transactions in InvoiceFormActivity and AuthActivity, the single-use BottomNavigationView local and import in MainScreenActivity, and other single-use locals such as appbar, source, data and itemId. In each case the evaluation order and the arguments must stay identical. Nothing new needs testing. The existing checks that the activity shows MyDevicesFragment under its tag, with no duplicate, should keep passing.